Now that node collections are typed, several places still cast their elements back to ToolNode by hand, for example when following a glued group's next or a previous node, or when reading from the report list. These casts add nothing but noise. They also hide whether the generic types are really correct. Remove the redundant casts across the affected classes without changing behaviour.

In CmdOrganiseBlocPage, three spots still cast an element to ToolNode. One follows a node glued in a ToolGlueGroup to its first next. One replaces each next of a BlocToolGroup out node with its own first next. The third does the same for previous nodes. Each takes the element from getNexts().get(0) or getPrevs().get(0). The assignment targets are tNodeNext and tNodePrev, and both are already ToolNode. If those lists are now declared to hold ToolNode, the cast is redundant. The same pattern shows up elsewhere: report.getSource() in the unglue command, and _reportsData.get(index) in BoxReportNavigate. I'll drop the casts and leave the logic alone. The index-0 assumptions and the _nodeIn2Set and _nodeOut2Set lookups stay the same. An empty list still throws exactly as it does today, and I'm not going to add guards here, since the comments say a next or previous must exist.

The compiler is the real check. Once the casts are gone, each call site only compiles if getNexts, getPrevs, getSource and _reportsData really hand back ToolNode. I don't need to confirm each of those declarations by hand, because the casts are what hid a wrong element type. There is no runtime behaviour to test beyond the existing layout-organisation and report-navigation paths staying green.